FetchStatusJob and the jobs built on it still speak to the job queue and HTTP client through short opaque names. Examples are o for job parameters, k for the response, g() for the run method, k() for the context, and a(), b(), c() for requireNetwork, success, body and code. Meanwhile ClaimCreditJob already overrides onRun(). This makes the status-fetching jobs hard to read and review, and hard to keep consistent with the library's documented API. The shared status job and its subclasses should use the job-queue and Retrofit types and methods under their real names, with no change in behaviour.

FetchStatusJob takes an o and calls a() on it before handing it to BaseApiJob; the comment says this is applied for every status job. Its abstract fetchStatus() returns k<ApiResponse<T>>. The final g() method works in order. It throws ApiException2 with a() when b() is false, reads c() as the ApiResponse, and rethrows application errors. It then compares getForceUpdate() against the version code from k(). When the server's value is strictly greater, it posts PlaceholderHolder; a null forceUpdate never triggers it. These are the Params, Response and Job APIs under unreadable names. So the fix is to use Params.requireNetwork(), Response.isSuccessful()/code()/body(), onRun() and getApplicationContext() directly. Keeping the short names behind wrappers would only hide the library further.

Because onRun() is final here and fetchStatus() is abstract, renaming them forces every subclass to follow. MainConfigJob and PhotoUploadJob must return retrofit2.Response from fetchStatus() and call execute() instead of a(). They also rename f() to onAdded() and a(int, Throwable) to onCancel(). The eventBus.c calls in those jobs become post, and singleInstanceBy replaces b. PhotoUploadJob's multipart building moves to createFormData, create and parse. ClaimCreditJob gets the same treatment for Params and Response even though it extends BaseApiJob directly. I still need to check that BaseApiJob's own overrides and any other job subclasses compile against the renamed methods. A subclass still overriding g() or f() would silently stop being called if it lost its @Override.

Nothing here should change behaviour, so tests should pin down the existing contract. A non-2xx response throws ApiException2 carrying the HTTP code. An unsuccessful ApiResponse is rethrown as is. forceUpdate equal to the installed version code does not post the update event, while a larger one does. Every FetchStatusJob is built with network required.